The view binding classes in the login and home modules refer to their resources as `R$id.…` and `R$layout.…` and import `R$id` and `R$layout` from the module packages. Java source does not reach the generated resource classes that way, so these binding classes probably do not compile. They need to reach the layouts and view ids through each module's ordinary `R` class. Inflation, binding and the missing-view error behaviour must stay exactly as they are, so the login and news/web-view screens build and show their views as before.

`LoginActivityPhoneLoginLayoutBinding` inflates `login_activity_phone_login_layout` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` works through a labelled `missingId` block. It assigns each id to the local `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ids, and the layout id, is written against `R$id` or `R$layout`, which are imported from `com.talnovex.component_login` as if they were top-level classes. The generated `R` exposes `id` and `layout` as nested classes. A source import of a `$`-named type probably fails to resolve, and if one file fails, the whole module fails to build.

I want to import `com.talnovex.component_login.R` and write `R.layout.login_activity_phone_login_layout` and `R.id.action_bar`, `R.id.guide_h`, `R.id.loginCommitIv` and so on. That is the usual way generated bindings reference resources. I could instead import the nested classes directly and keep the bare `id.x` and `layout.x` forms. I won't, because a local variable is already named `id`, and an unqualified `id.action_bar` would be read as a field access on that int and would not compile. Qualifying through `R` avoids that clash and keeps the code readable.

The id names have to stay exactly as they are. Some are camelCase (`loginCommitIv`, `pwdEditText`, `sendSmsCodeTv`) and some are snake_case (`phone_logon_iv`, `guide_h`). Any rename would make the lookup return null and break out of `bind`. The lookup order also has to stay the same, because only the first missing id is reported. The include handling stays as it is: the `action_bar` include is found by its include id and passed to `LoginActionbarBindingLayoutBinding.bind`. The `null` parent with `attachToParent` true still throws at `parent.addView`, and this work does not touch that.

The same edit applies to the sibling bindings in the login module, `LoginActivityLoginLayoutBinding` and `LoginActionbarBindingLayoutBinding`, which use `component_login.R`. It also applies to `HomeActivityHomeNewsListLayoutBinding` and `HomeActivityDepWebViewLayoutBinding`, which import `com.talnovex.home.R` instead. Each file must import the `R` of the module that owns the layout. I still need to search both modules, and any other modules, for remaining `R$` references, including in the nested bindings like `LoginAgreementIncludeLayoutBinding` and `HomeActionbarBindingLayoutBinding`.

The first check is that both modules compile. Beyond that, a test should inflate each binding and assert that every field is non-null and that the included sub-bindings are populated. It should also bind a root with one view deliberately missing and confirm that `bind` fails on the first missing id in the existing order, not on a later one.